The water current page has two problems. If the current ring is laid out very small, too small to fit its labels, drawing it never finishes and the display freezes. Also, each time the page's view is torn down and built again (for example when the fragment is detached and reattached), it seems to start listening for water-current settings changes once more without dropping the earlier listener. Duplicate listeners pile up and each settings change is handled several times. The ring should always finish drawing, and a recreated page should keep exactly one settings listener.

There are two separate faults on the water current page, and I want a regression test for each in the fragment's test class. The first is in drawing the ring (`WCTView`, found under `R.id.WCT_Display`). When the view is only a few dozen pixels across and holds a real measurement, `draw` appears never to return. My guess is that the label layout searches for a text size or position that fits inside the ring and keeps retrying with no floor. On a very small ring no size fits, so the loop never ends. The fix I have in mind is to bound that search: stop at a minimum size or a fixed number of attempts, then either draw what fits or skip the labels. I would rather do that than refuse to draw below some size, because the ring and its needle are still useful without the text.

The second fault is the settings receiver for "WCT_settings_changed". The registration probably happens each time the view is created, while the matching unregister is tied to a different part of the lifecycle, or is missing. A detach followed by an attach destroys and rebuilds the view but keeps the fragment, so every cycle adds another receiver. I will pair the register and unregister on the view lifecycle. The receiver updates views, so it should not outlive them. The same kind of leak shows up in other pages, such as the numerical page's box receivers and the main activity's settings-drawer receiver, so those get the same treatment.

For the drawing test I need real text measurement, so the test runs with `GraphicsMode.Mode.NATIVE`. I set a measurement on the ring, measure and lay it out at exactly 60 by 60, and draw it into a bitmap of the same size. A hang cannot be allowed to stall the whole suite. So the drawing runs on a daemon thread, the test joins it for up to 10000 ms, and then it asserts that the thread is no longer alive, with the message "drawing never ends". The daemon flag means a hung thread will not keep the JVM running after the test fails.

For the receiver test I need the fragment and its hosting activity beyond the setup method. So `openPage` stores both in fields and keeps the activity that `FragmentHost.host` hands back. I also need some way to count registered receivers by action. The test takes that count, detaches the fragment with `commitNow`, reattaches it the same way, and asserts that the count is unchanged. Comparing against the count before the cycle, rather than checking for exactly one, keeps the test independent of receivers other tests may have left behind.

An edge case I still need to look at: the ring may get drawn before any layout has happened, or with zero size. The bounded search must also end there, not just at 60 pixels.